Media uploads through the multipart upload helper fail or misbehave in several ways. Entries whose original URL starts with https:// are treated as local files. A server response that arrives slowly can be cut short. A file with an extension the system cannot map to a content type crashes the upload. An image that cannot be re-encoded is sent as an empty file. In multi-file uploads, the user's own non-image files are marked for deletion when the app exits. Uploads should send real content, read the whole response, and never touch the user's original files.

The helper runs as an AsyncTask. Before uploading, removeUrlListFromPathList keeps only paths whose original URL does not contain "http://", so anything already remote is skipped. An "https://" entry passes that filter, and the helper then tries to treat it as a local file. That check has to exclude both schemes. It stays a plain substring check, consistent with the existing test.

For the response, the loop appends each line with "\n" and breaks as soon as reader.ready() is false. That only says whether the buffer has data right now, not whether the stream has ended. When the body arrives in pieces, the loop stops early and the caller gets a truncated string. I will drop the ready() check and read until readLine returns null. The CRLF-to-LF normalisation stays as it is.

Both the single-file and multi-file paths call URLConnection.guessContentTypeFromName up to three and four times respectively, and call contains on the result. For an unknown extension that result is null, so contains throws a NullPointerException, and none of the catches there handle it. I will compute the guess once per file and fall back to "application/octet-stream" when it is null. That value matches none of the image, video or audio branches. In the multi-file path it lands in the else branch and becomes the Content-Type. The single-file chain has no else, so it does not set mContentType for such a file. What mContentType holds at that point probably needs a look. I prefer the fallback to skipping or rejecting the file, because generic binary is the honest description of an unrecognised file.

compressFile decodes the image and writes it into a cache destination, but only for jpg, jpeg and png. For any other extension, or a null bitmap, it still returns the empty destination, and that empty file gets uploaded. bitmap.compress returns whether it succeeded, so I will track that result. If nothing was written, I return the original file instead. The empty destination file is still created in the cache and left there. That is a leftover, but harmless compared with uploading nothing. The size checks and the quality of 75 stay the same.

In the multi-file loop, file.deleteOnExit() runs on whatever file was sent. For images that is the cache copy. For other types, and now also for images that fall back to the original, it is the user's own file. I will mark the file only when it differs from the one built from mPathArrayList.get(i).getmOriginalUrl(). This probably relies on the loop's file being constructed from that same string, so File.equals matches. The index i should refer to the same filtered list, which the existing comment about filtered positions suggests, but I should confirm where mPathArrayList is reassigned. The single-file path has no deleteOnExit, so nothing changes there.

Tests should pin down several cases. An https original URL is excluded from the upload list. A response delivered in several delayed chunks is read in full. A file with an unknown extension uploads with the octet-stream content type instead of throwing. A gif or other non-jpeg/png image, or an undecodable image, sends the original non-empty bytes. A video or audio file in a multi-file upload is not marked for deletion, while a successfully compressed image copy still is.